The paint that fills the trapezium background in CHomeMarketingFullTrapeziumTagView's drawing code carries an unclear name, overBgPshPaint. The "Psh" part means nothing to a reader and makes the drawing code harder to follow. Please rename it so it says what it is: the paint for the background trapezium fill. Rendering must not change at all.

In the tag view's draw routine, a paint called overBgPshPaint is set up with anti-aliasing. It gets a LinearGradient whose two stops are both #FFFFDFAC, so the fill is solid, plus a CornerPathEffect of DensityUtil.a(context, 6.0f). It then fills bgTraPath, a trapezium whose top edge starts 5 in from the left so the left side slants. The "Psh" fragment is unclear and nothing nearby explains it. The shader is already called overBgShader, so overBgPaint matches that and fits the existing comments about the background fill.

This is a pure local rename. I change the declaration and the three uses: setShader, setPathEffect and drawPath. The variable is local to the method, so nothing outside the method can refer to it. No behaviour changes. The shader, corner effect, path points and the later square-corner overdraw all stay as they are. Before settling on the name, I should check that overBgPaint does not already exist in the method, to avoid shadowing or a clash, and then compile. There is nothing new to test. At most, a visual check should confirm the tag renders the same.